The history screen's code no longer builds against the APIs it uses. The "delete all history" confirmation dialog is assembled through single-letter builder calls that don't match the dialog library's named methods. The hand-off of loaded history back to the UI thread, and the long-press popup's option to hide icons, also call methods under names the shared utilities don't offer. The screen should compile and behave as before: history loads in the background, the confirm dialog clears only on the positive button, and the popup shows without icons.

Today the clear-all confirmation in this fragment chains `.a`, `.c`, `.f`, `.d`, `.b` and then `.c()` on `MaterialDialog.Builder`. What those names mean is unclear. `.c` appears once taking the message string and again with no arguments to display the dialog, so the calls can't line up with the builder's real methods. The intent is clear from context, though: title, content, the cancel and confirm labels, a callback that fires for any button, and then showing the dialog. So I'll map them to `title`, `content`, `negativeText`, `positiveText`, `onAny` and `show`. Because the callback is registered through `onAny`, the existing `which == DialogAction.POSITIVE` style check inside `onClick` is still what limits clearing to the confirm button, and I'll keep that intact.

The same sweep is needed elsewhere in the file. The background loader hands its results to `ThreadUtils.postOnUiThread`, and the popup calls `setShowIcon(false)`. The shared utilities expose these as `ThreadUtils.post` and `setShowIcons`, so I'll rename both calls and update the comment that names the posting method. I'm assuming `post` still delivers on the UI thread, since the adapter and button are touched there. That assumption still needs a look in the utility itself.

This isn't isolated. The most-visited view, the offline-page fragment and the downloading fragment carry the same dialog builder calls and related renames, and they need the same treatment, so I'm doing them together rather than adding shims. A test should pin down that cancelling the dialog leaves history untouched, that confirming clears both the database and the adapter, and that the loaded list reaches the adapter on the main thread.